Two things in the answering flow need fixing and guarding with tests. First, on the wrong-question review opened from the exam report, tapping the collect star should save the question on that page. Because the review shows only the wrong questions, the collection status and the add and remove calls can go to a different question. Second, questions stored without a type should still show up. They should appear on the answer sheet and count toward the report total, instead of disappearing from the sheet and the tally.

In ChoiceQuestionActivity, initCollection, addCollection and delCollection all take the id from questionBeanList.get(oldPosition). oldPosition is a page index set by setSelected. On the full practice run the pages and the list line up, so this works. The wrong-question review pages only part of the list, so page N is not list item N. Index 0 of the review is probably the first wrong question, while list item 0 may be one the user got right. I will read the id from the page itself: the fragment in vpData at oldPosition carries the question under the "questionBean" argument. I could instead keep a separate mapping from page to list index, but the page's own bean is the real source and leaves nothing to drift. All three methods need the same change so that the status check, add and delete agree.

AnsweringTest already walks through the report, opens the error analysis and practises one page. I will keep the ChoiceQuestionActivity returned by practice, click img_questionCollect, and take the expected id from bean(practice, 1). That is the question answered wrong, not the first in the list. Then I will poll HasCollection_URL for userId and that id until status is true. Checking the wrong id is the point: with the old indexing the backend would probably mark a different question.

For untyped questions, the sheet and report probably group or count by quesType, and an empty type likely matches no group. That grouping code still needs a look to find where such questions are lost, and to make sure the sheet and the report count the same way.

The new test builds an AnswerSheetActivity for section "untyped" just to get a context. It stores three questions with types "", "1" and "" through QDataManager.createNewQuestion. Each id gets System.nanoTime so repeated runs do not collide. It then builds the sheet again and expects three children in sv_box. Next it commits via tv_commitAnswer and confirms with tv_quit_sure in the latest dialog. Finally it opens ExamsHandResultActivity from the next started intent and expects tv_dao_or_fen to read "道/3道". Mixing a typed question between two untyped ones checks both kinds together.